The QR-code provisioning screen no longer builds against the rest of the app. It still uses the old scanner package and an unclear generic type for its barcode formats. It also calls accessors on the scanned-text, device-record, mesh-frame, camera and utility classes that those classes no longer offer. Scanning a device's code should again register the device, cache its node, and create any groups the node reports, using the same models as the other screens. The join-network flow is being moved to the same scanner classes, so both screens need to build together.

Today CaptureActivity imports CaptureResultHandler and InactivityTimer from the libzxing decode package. It keeps its result points in a Vector of a type whose name is unclear. It then reads and writes its model objects through accessors the activity was written against: getUuid, getAuthKey, getVendorId and setName on TextInfo; setId, setDeviceIds and setNetworkId on DeviceRecord; setDeviceCode, setUuidHash and setAuthCode on DefaultFrame. It also relies on helpers like MeshUtils.orBytes, getDeviceCode and parseHexValues, and on CameraManager.usesOneShotPreview. The scanner classes now live in a decoding package, and the handler takes a Vector<BarcodeFormat>. So the first fix is to import com.google.zxing.BarcodeFormat and point both imports at decoding, matching what JoinNetworkFragment now does.

The bulk of the work is mapping each old call onto the current model API without changing what gets stored. For TextInfo the scanned UUID hex goes into primary text and the auth key into secondary text. The vendor id goes into the footer, the type code into the title, the display name into the subtitle and the MAC into the caption. isAlreadyScanned and the node-building loop must read back the same fields, or duplicate detection breaks. For DefaultFrame the node's code goes through setSequence. That is the accessor buildNodeIds and requestGroups already read through getSequence, so the write and the reads now line up. The UUID hash goes to timestamp, the 64-bit auth value to expiry, the display name to message, the vendor id to address, the product type to protocol, groups to values and the extra data to payload. The product-type branches in the response handler switch to setProtocol too.

createGroup needs the same treatment. The group id becomes the record's channel, and the manager name its label. The member node ids go into data, and buildNodeIds reads them back through getData and getGroupById. The type now comes from the node's address and the address from the node's target id, not the old constant and network id. I should make sure this matches what the group list screens expect to read. The save goes through saveGroup.

For the group ids in the 8-byte group report, I compute the 16-bit value inline as a big-endian combine with each byte masked to 0xFF. I don't look for a renamed helper. The masking matters: Java bytes are signed, and without it any byte at 0x80 or above would sign-extend and give a negative or wrong id. I keep the zero checks, so an empty slot still creates no group. Both the bytes[2] == 0 and bytes[2] == 1 branches need the same edit.

The remaining renames are mechanical: isOneShotPreview on CameraManager in the surface teardown, hexStringToInts for parsing the scan string, addressFromKey for the node code, getDeviceName for the label, and ADDRESS_BASE as the offset subtracted for the display number. I still need to check that each of these keeps the old helper's behaviour, especially that addressFromKey gives the same code getDeviceCode did. Otherwise the display numbers and the sequence would shift.

A test should pin down the group-id decoding with high bytes, for example bytes of 0x80 and 0xFF, to show the result is positive and big-endian. It should check that a code scanned twice is rejected through the primary-text comparison. It should check that a 16-hex-character secondary text is split at 8 and rebuilt into the expected long in expiry. And it should check that a group created from a report holds the node's sequence in its data without duplicating it.